Loading or saving YAML resources can leak file handles. If parsing a package or file YAML throws, the input stream is never closed. When writing, the output writer is not closed when writing fails. Also, a YAML file whose top level is not a mapping (for example a list or a scalar) crashes with a raw cast error instead of the usual RTMC0710E syntax-error log message. Streams should always be released, and malformed-shape files should be reported the same way as syntax errors.

Today both loading paths, for the package resource and for the filesystem file, call getYamlObject on the stream and only close it afterward, in straight-line code. Any unchecked exception from parsing skips the close, so the stream stays open. getYamlObject catches YAMLException, but the unchecked cast of the parsed object to LinkedHashMap happens inside that same try. A document whose root is a sequence or a scalar passes parsing and then throws ClassCastException, which nothing catches. So the close is skipped and the user sees a stack trace rather than the RTMC0710E message.

I wrap each getYamlObject call in try/finally and keep the existing null check and the logged IOException on close inside the finally. I prefer this to try-with-resources because it keeps the existing close handling; the stream can be null when the resource is missing, which try-with-resources tolerates, and the current code deliberately lets getYamlObject see that null. In the save path I add a finally to the inner try that closes outputStreamWriter, logging any close failure. I still need to check whether the existing write code already closes the writer; closing twice is harmless for Java writers. I extend the catch in getYamlObject to a multi-catch of YAMLException and ClassCastException so both reach the same logging path.

Tests should load a YAML file whose root is a list and confirm that RTMC0710E is logged and nothing throws. They should also confirm the stream is closed after a failed parse, for example with a stream wrapper that records close. A normal mapping file should still load unchanged.